Tutorial1Screen no longer builds. StatisticsScreen has moved from the core UI package into the menu package, and the battle and effects APIs it calls have been renamed, so its import and calls are stale. The screen should compile against the current APIs and behave the same: same tank sprite, same team colour, same territory count in the body text.

Tutorial1Screen imports StatisticsScreen from com.zentador.blitzwars.core.ui. It builds its tank sprite with game.getEffects().getSprite("tank1"), and in onPrepare it gets player 0 through game.getBattle().getPlayer(0). It then uses that BasePlayer for the StatusDisplay texture and to fill "$0" in the tutorial_1 string with the player's territory count. The surrounding code has been reorganised. StatisticsScreen now lives in com.zentador.blitzwars.menu, the animated-sprite factory is createAnimatedSprite, and the battle accessor is getTeam. So this file refers to names that are gone. I'm updating it with the sibling tutorial screens and WelcomeScreen so they all agree.

This is a rename and nothing more, so I keep the semantics the same. getTeam(0) should still return the BasePlayer that the texture and getTerritoryCount come from. createAnimatedSprite takes the place of getSprite, not createSprite, because getTiledSprite became createSprite in Tutorial4Screen; that choice is worth checking. I don't add shims for the old names. A test should confirm that this screen and its siblings compile, and that after onPrepare the body text contains team 0's territory count.